The hot comment list on the "more comments" screen is cleared and filled from the background loading thread while its adapter may be reading it. This can cause list-view inconsistency crashes or flicker. The list should change only on the UI thread, once loading has finished.

Right now `HotCommentTask` calls `mList.clear()` and `mList.addAll(commentResult.getData())` from the background work method, which runs off the main thread. `mList` probably backs an adapter. So the UI can render or scroll against a list that is changing under it, or that was just emptied. That is the usual cause of "adapter content changed but ListView did not receive a notification" crashes. The fix is to have the background method only record what to do: a `clear` flag when `isHeader` is set, and the fetched `rows` when the status is true and there is data. `onPostExecute` then applies those changes right after the `super.onPostExecute` call, before anything else runs there. I am not wrapping the list in a synchronized structure, because the adapter contract needs the change and the notify call to happen together on the main thread.

One edge case matters. On a header refresh that returns no data, `clear` is still set and `rows` stays null, so the list empties as it did before, but now on the UI thread. Making the mutation happen right after the super call in `onPostExecute` keeps it ahead of any adapter notify further down that method. I should check that nothing else touches `mList` in the background. A test should confirm that `mList` is unchanged until post-execute, and that a refresh with no results leaves it empty.